The data-binding implementation classes match variable and field ids against hard-coded integers, such as 5 for vm, 3 for click and 0 for a whole-object change. If the generated BR id assignments ever shift, for example when a variable is added or renamed, these bindings quietly stop routing setVariable calls and change notifications. The ids should follow the project's BR definitions instead.

Right now setVariable in ActivityMyCollectBindingImpl compares variableId against the literals 5 and 3 to decide between setVm and setClick. Those setters call notifyPropertyChanged with the same literals. Other files do this too, and some onChange handlers check fieldId == 0. The numbers only work while BR happens to give vm 5, click 3 and _all 0. BR ids are assigned from the set of variable names across the module, so adding a variable could renumber them. The code would still compile, but setVariable would return false or call the wrong setter with an incompatible cast. The fix is to reference BR.vm, BR.click and BR._all directly. Adding more comments that explain the numbers would still leave them silently wrong after a renumber.

This class already compares fieldId against BR._all in onChangeVmIsEdit, so only the setVariable branches and the two notifyPropertyChanged calls need changing. I'll also drop the comment above that check, since the code now reads clearly. Several sibling bindings (login, do-test, my-test-list, my-err-list, contact) need the same treatment, and all of them also need an import of com.lc.zfyitest.BR. I still need to check whether this file already imports BR. A test should set vm and click through setVariable with the BR ids and confirm it returns true and stores the values. It should also check that an unknown id returns false.